When several GIFs are parsed at once, the progress dialog sometimes never goes away. It can also close while files are still being written, and the completion message may show too early or not at all. The dialog should close exactly once, after every selected file has been handled, whether it was parsed, skipped or failed. A file that fails to parse should be reported to the user by name. The extracted PNGs should also reliably appear in the gallery afterwards, which today they often do not on newer Android versions.

In parseFiles each path becomes its own Runnable on a four-thread pool. The wrap-up work runs only inside the success branch after extractFrames, and only when index == paths.size() - 1. That work dismisses progressDialog, calls scanMediaFiles and notifyAdapterSelection, hides actionButton, and shows the Snackbar. This has two faults. If the last path does not end in ".gif", fails the split, fails mkdirs, or throws inside extractFrames, nothing ever dismisses the dialog. And because tasks finish in any order, the last index can finish first, so the dialog closes and the rescan runs while other files are still being written. The executor is also never shut down.

My fix is a shared AtomicInteger named remaining, set to paths.size() before any task is queued. I wrap the whole run body in try/finally and call decrementAndGet in the finally block. Whichever task brings it to zero posts the wrap-up to the main thread through recyclerView.post, since it touches views and the dialog. Every exit path counts, including the early skip, the split failure, the mkdirs failure and exceptions. I could check index or compare against a plain int, but index order means nothing here, and a plain int updated from several pool threads is not reliable. An atomic decrement is the smallest change that makes "last to finish" true. I move the wrap-up body into a finishParsing method so the finally block stays readable.

Failures from extractFrames are now only printed with printStackTrace, so the user never learns of them. I post a Toast naming the path from the catch block, on the main thread for the same reason as above. After the loop I call executorService.shutdown() so the pool threads end once the queued work drains. I also call it on the early return when creating targetDir fails, because otherwise that return leaves the pool alive.

The Snackbar chain ends in `.a()` and the item decoration is added with `recyclerView.a(...)`. What `a` refers to is unclear. The intent is plainly to show the Snackbar and to add the decoration, so I write show() and addItemDecoration to say that directly.

For media scanning, the KitKat-and-later branch sends one ACTION_MEDIA_SCANNER_SCAN_FILE broadcast with a Uri for the output folder. That broadcast is meant for single files, and probably does nothing useful when given a folder. That would explain why new PNGs do not show up. I walk PathUtils.getOutputPath() recursively with a small collectFiles helper and send one broadcast per file. listFiles can return null for a missing or unreadable folder, so the helper returns early in that case. The pre-KitKat ACTION_MEDIA_MOUNTED path stays as it is. Sending one broadcast per file can be many broadcasts for long GIFs. I accept that for now rather than switching to MediaScannerConnection.

Edge cases: with an empty paths list no task runs and remaining starts at zero, so finishParsing never fires. I should check whether callers can pass an empty selection. finishParsing uses getActivity(), which may be null if the fragment detaches before the last task finishes. A test should confirm the following. When the last path in the list is skipped or throws, the dialog still closes and the Snackbar shows once. When an earlier path is slow, the wrap-up waits for it. When extraction fails, a toast names the file. After parsing, the generated PNGs can be found through MediaStore queries.